When a drop-down list starts with nothing selected and does not allow an empty choice, it shows the first item as if chosen, but the app never received that choice. Picking that same first item reports nothing either, so users cannot choose it; for example, a claim code's first modifier cannot be saved. The first item must be selectable and reported like any other.

Today, when the list is filled with initialPos below zero and allowNull false, the code turns the position into 0. It records 0 in _reportedSelection and selects the first real item. wireSpinner only reports a selection that differs from the remembered one. So the first item looks selected even though the presenter was never told, and choosing it later reports nothing. The presenter believes nothing is selected while the screen says otherwise. Forcing a report of item 0 at fill time would be wrong, because the user chose nothing. The honest fix is to show a placeholder. A spinner must always display some entry, and the placeholder can be that entry.

So I'll add the placeholder whenever allowNull is true or initialPos is negative. I'll tag the spinner with that combined condition so spinnerOffset shifts the items by one, as it already does for allowNull. I'll remember initialPos itself, so -1 plus the offset lands on the placeholder. Picking the first item then differs from -1 and gets reported. Lists with allowNull, or with a real initial position, behave as before. The placeholder text reuses defaultMessage or the "<label>" form. The claim-code test should now choose the first modifier, which is probably "GP", and check that its id is stored.